The seat-selection, payment and booking screens bind views by IDs that no longer match the layouts, which now share one naming scheme (title_txt, back_imgbtn, recycler_view, txt_total_price, txt_buy_ticket and so on). The return-seat screen has to bind its title, seat list, price and buy and back controls to these IDs so it builds and works again.

Right now SelectBackSeatActivity binds its title to tv_base_toolbar_title, the seat list to rv_select_back_seat_list and the price to tv_select_back_seat_price. Its buy handler is wired to btn_select_back_seat_buy and its back handler to imv_base_toolbar_back. The layouts this screen uses, probably shared with SelectSeatActivity, now expose title_txt, recycler_view, txt_total_price, txt_buy_ticket and back_imgbtn. If the IDs go out of R, the old references stop compiling. If they stay but are no longer in the inflated layout, ButterKnife throws at bind time. I'm changing only the annotation IDs. Field names, methods and logic stay the same, so the seat-count check in onBuyTicket is untouched.

Sibling activities need the same change: SelectSeatActivity, PayDetailActivity, PayTravelDetailActivity and BookListActivity. The layout XML files probably need the matching IDs too, which still needs a look. A test should pin down that the screen inflates without a bind failure, that tapping txt_buy_ticket runs the seat validation, and that back_imgbtn closes the activity.